The pairing instructions presenter is typed against a generic, unclear `ModuleDependency` view and calls vaguely named methods (`refresh`, `updateState`, `startPairing`). It should work against the Wear OS onboarding view and fragment, so that what the presenter asks of its screen reads clearly.

Right now `PairingInstructionsPresenter` takes a `ModuleDependency` and keeps it as `view`. On `refreshView` it calls `refresh()` and then `updateState(!enabled)`. In `onNextClicked` it casts the view to `PairingInstructionsFragment` to get a context for the `PAIR_DEVICE` feature permission check, and calls `startPairing()` only when that check passes. The type name says nothing about the screen, and the method names hide what actually happens on screen. I'll retype the constructor parameter as `WearOsOnboardingView` and use its `showDashBar`, `setIconVisible(!enabled)` and `navigateToPairing`. The `!enabled` argument and the permission gate stay exactly as they are.

The cast in `onNextClicked` has to become `WearOsOnboardingFragment`. Otherwise the cast fails once the view is the new type. The type also has to change everywhere the view is passed along: `ModuleFactory.create`, `ProvidesNonNullFactory.provideView`, and `PairingInstructionsHolder`'s field, constructor and getter. A test should check that refreshing passes `!enabled` through to the icon, and that navigation happens only when the permission check passes.